The resident app needs IOTAS smart home controls: screens to manage blinds and dimmers, plus a reusable smart home tile. These new layouts must be usable through data binding. Otherwise they cannot be inflated, and the IOTAS feature cannot ship.

DataBinderMapperImpl builds a table in its constructor. Each entry is an add call that maps a layout tag and its R.layout id to the constructor of a binding implementation. It ends with entries such as list_item_attachment. When the mapper is asked for a binding for a layout that is not registered, it probably returns nothing or fails. So the new binding classes for the blinds screen, the dimmer screen and the smart home component need to be registered. Those classes are FragmentIotasBlindsManageBinding, FragmentIotasDimmerManageBinding and LayoutSmartHomeComponentBinding, and their inflate and bind methods go through ViewDataBinding. I'll add three entries in the same form, with a comment pointing to the smart home work.

The tag strings have to match the layout names exactly, and each matching BindingImpl class with a suitable constructor still has to exist. The blinds binding holds SmartHomeComponent views, so the component layout has to resolve as well. A test should inflate each of the three layouts through its binding class and confirm that a non-null binding comes back with its views filled in.